The album-loading helpers in the stock gallery screen, and the matching ones in the hidden gallery screen, create an empty list that the database result always replaces. This wastes an allocation and misleads readers into thinking an empty list is a possible fallback. Remove it without changing behavior.

In getNewAlbum and getNewAlbumById, arr starts as a fresh empty ArrayList. Then, depending on navigationSelected, it is reassigned from mDbProvider. When navigationSelected is 0, for example, getAllAlbumByNameAlbum supplies the list. So the initial object is never returned; it is garbage as soon as the branch runs. It also hints at an empty-list default that the logic never delivers. The same pattern appears in getNewAlbum and getNewAlbumByName of the hidden gallery fragment, so I want to clean those up together to keep them consistent.

I'll declare the variable without an initializer rather than keep it or restructure the methods. Java's definite-assignment rule then checks my assumption: if any branch, including one for an unexpected navigationSelected value, left arr unassigned, the build would fail and show the gap. Because nothing else changes, the returned lists are whatever the provider returns, as before. Whether the provider can return null still needs a look, but that is unchanged by this. No new test is needed beyond a successful compile and the existing album-loading behavior.